The song thumbnail loader and the home-screen widgets that show cover art call Glide through short, unclear names: classes such as `d_2`, `j`, `c_2` and `a_2`, and single-letter methods like `a()`, `l()` and `c()`. These do not match Glide's public API, so the code cannot be read or checked against the library's documentation, and it is hard to tell which request options are in effect. The loader and the widgets should use Glide's documented types and methods. The cover art they load, including its size, caching, error image, animation and signature, should stay exactly as it is today.

Today `loadSongThumbnail` takes a request manager typed as `j` and calls `a(...)` on it. It passes a `SongFileModel` built from `song.data` when `preferTags` is true, and otherwise `AlbumArtModel.forAlbum(song.albumId)`. `songSignature` builds a `com.bumptech.glide.h.c` from an empty string, `song.dateModified` and 0. `buildRequest` chains `l()`, then `a(diskCacheStrategy)`, `a(400, 400)`, `c(R.drawable.ic_img_song_default)`, `a(android.R.anim.fade_in)` and `a(songSignature(...))`. Each of these calls has to be matched by its argument types to a known Glide 3 operation. The shapes are clear: a load of a model, a switch to bitmap output, a disk cache strategy, an override size, an error drawable, an animation and a signature key.

So I rename by meaning and keep the arguments as they are. The request manager becomes `RequestManager`, `a(model)` becomes `load`, and the result is a `DrawableTypeRequest`. `l()` becomes `asBitmap()`. The rest of the chain becomes `diskCacheStrategy`, `override(400, 400)`, `error(...)`, `animate(...)` and `signature(...)`. `buildRequest` then returns `BitmapRequestBuilder<?, Bitmap>`. The signature class is `MediaStoreSignature`, typed as `Key`, with the same three arguments. The constant keeps `DiskCacheStrategy.NONE`. I keep the 400×400 size, the error drawable, the fade-in animation and the model choice unchanged. Cleaning up the API names is separate from changing which art is loaded or how.

The widgets depend on this return type, so they change at the same time. In `WidgetUpdate5x1` and `WidgetUpdate4x2`, `Glide.b(context)` becomes `Glide.with(context)`, and the chain `.a().a().a(target)` after `createRequest()` becomes `buildRequest()`, then `centerCrop()`, then `into(target)`. `WidgetUpdate4x5` has only one `.a()` before the target, so it becomes `buildRequest().into(...)` with no `centerCrop`. I must not add a crop there. The `imageTarget` fields change from `g.b.j<Bitmap>` to `Target<Bitmap>`, which is still what `Glide.clear` and `into` take. In those widgets I also import `SortPreferences.AppSettings` directly to shorten the `getCurrentSong` calls. Any other callers of `ThumbnailLoader` or of these types in the project probably need the same renames and still need a look.

The main risk is mapping a letter to the wrong overload. The `a(int)` used for the animation and the `c(int)` used for the error drawable both take a resource id, so a mix-up would compile and still change behavior. A test should build the request for a known `Song` with each `fadeIn` value and check which model is loaded. It should also check that two songs with the same `dateModified` produce equal signature keys and that a different `dateModified` produces an unequal one. On a device, the widgets should show cover art, with the 5x1 and 4x2 widgets center-cropped, and fall back to the default image when loading fails.